Each screen calls the same shared ViewHelper and ResourceUtil operations, but the names vary from screen to screen. One font-filter-and-dispose operation goes by applyFontTextureFilter, setFilterAndRelease and setFontTextureFilter, and several names say little about what the call does. This makes the helpers hard to find and reuse. Every screen should call each operation by one clear, descriptive name.

In this screen, create() gets its batch from ViewHelper.setViewportCameraBatch, registers its destroy callback with ResourceUtil.setScreenListener, and loadFont() ends with ViewHelper.applyFontTextureFilter, which takes the texture, two filters and both generators. Other screens call what seem to be the same operations by different names: setFilterAndRelease, setFontTextureFilter, putAndCreateSpriteAccessor versus putMapEntryCache, and createRelativeTextButton versus createTextButtonRelativeTo. The helper API has probably grown one alias per screen. I am settling on names that describe the behaviour: setCameraAndCreateBatch, setScreenDestroyListener (which matches the ScreenDestroyListener interface), setFilterAndDisposeGenerators, registerAccessor, setPositionAndCreateButton, findActorByIndex and findActorByArrayIndex.

Adding the new names next to the old ones would keep every alias alive, so I am renaming the helpers and updating all call sites at once. This file needs only the three renames. Its arguments and the behaviour around them stay the same, including the startMusic.stop() call in the destroy listener. ViewHelper, ResourceUtil and the screens not covered here also need changing, and I still need to search for any leftover old names. A compile that breaks on a stale reference is the main check. A small test should confirm that the filter helper still sets both filters and disposes both generators, and that registerAccessor still returns the accessor it creates.